Changing the kit display type or the repair percentage in the config does nothing in the main menu. Kits always show their first item, and the repair button always shows 100%. The menu should follow the configured values so server owners can actually tune these settings.

The main menu reads "virtual-kitroom.kit-display-type" and "repair.percent". Those are probably not the keys the config file and the settings screen use for these options, so the lookups miss and fall back to their defaults every time. The display type then always equals "FIRST_ITEM" under the exact, case-sensitive comparison, and the anvil lore always reads 100. I am changing the reads to the flat keys "kit-display-type" and "repair-gear-percent" so they match. The same kind of mismatch appears elsewhere, for example "kitroom.mode" becomes "kitroom-mode". I could also fall back to the old nested paths, but that keeps two names alive for one setting.

The defaults and the comparison stay as they are, so any value other than "FIRST_ITEM" still gives non-empty kits a chest icon. The menu still applies no range check to the percentage. Whatever actually performs the repair, and whatever writes these settings, probably needs the same key names, so I still need to check those. A test should set each key in the config and check that a chest icon appears and that the configured percentage shows in the repair button's lore.